The post-writing screen calls `app.deeplink.ActionConsumer` by its fully qualified name inside the spaces button's click handler. This makes the line long and unlike the rest of the file's imports. The class should be referenced by its simple name, with behaviour left exactly the same.

In `PostFragment`, the spaces button's click listener calls `NetworkPresenter.getCreationSpaces`. It passes `app.deeplink.ActionConsumer(spaces, loaded, 19)` written out in full, next to a plain `SwitchConsumer(7)`. This is a readability issue, not a behaviour bug. The same cleanup is under way in other screens, such as the navigation drawer, post detail and event message popup, where inline qualified names are being turned into imports. I add an import for `app.deeplink.ActionConsumer` and shorten the call.

The one risk is a clash. Other files import a different `ActionConsumer` from `app.callbacks3`, so I check that this file has no other `ActionConsumer` in scope, whether imported or used unqualified, that the new import would shadow or conflict with. `SwitchConsumer` already resolves here and stays as is. There is no new logic to test. A successful compile, plus the spaces dialog still listing spaces and setting `spaceId` on selection, is enough.